The upload-cannot dialog, like several other dialogs in the app, finds its style, layout and view IDs through the AppResources indirection rather than the generated resource class for the com.solrato.safe.lite package. That indirection is inconsistent: some dialogs import it from app.ui, some from app.widget, and some use separate app.ui.res classes. I want these dialogs to refer to resources directly through the app's own R class, so there is one obvious source for every ID. Resource lookups then behave like the rest of the Android codebase, and the wrapper layer can eventually go away.

Today UploadCannotDialog passes AppResources.ResStyle.PickerViewDialog to the Dialog constructor. It inflates AppResources.ResLayout.dialog_inquirydetail_uploadcannot and looks up the reason EditText, the word-count TextView and the Cancel and Confirm views through AppResources.ResId. onClick compares view.getId() against those same ResId constants. Cancel dismisses. Confirm trims the reason and hands it to the listener, and the dialog stays open. None of that behaviour needs to change. Only the route by which the integer IDs are obtained is wrong.

The trouble is the wrapper itself. It exists in several shapes across the dialogs: an app.ui.AppResources, an app.widget.AppResources, and app.ui.res.ResId, ResLayout and ResStyle. A reader cannot tell which one is authoritative, and every new resource has to be mirrored in the wrapper. The generated com.solrato.safe.lite.R already provides R.style, R.layout and R.id with the same names. I could unify everything on one of the wrapper variants instead. But that keeps the extra layer and the mirroring burden, so going straight to R is simpler and matches standard Android practice.

The edit is mechanical. I swap the import for com.solrato.safe.lite.R and replace each AppResources.ResStyle, ResLayout and ResId prefix with R.style, R.layout and R.id, keeping every resource name identical. That includes the oddly spelled ConfimPromptDialog_tv_Confim, because the name must match the layout. The window sizing, gravity and text watcher stay as they are. The same conversion applies to TemperatureOpenSuccessDialog, TemperatureOpenRefuseDialog, SigningDialog and AddressPickerDialog. The last one also uses R.style.PickerViewDialogAnimation for its window animations. Other users of the wrappers probably exist and still need a look before the wrapper classes can be deleted.

The main edge case is that a wrapper constant might not map to an R entry of the same name, or might point to a different resource. Compilation catches a missing name, but not a mismatch. A test should check three things. The dialog inflates with the PickerViewDialog style. Cancel dismisses it. Confirm delivers the trimmed reason to the listener while the dialog remains showing.